The card view component (the one behind ctvAppointmentView and ctvViewTrain) no longer exposes cardName, img and cardNumber as assignable properties. Because of that, the appointment card and train card binders no longer compile. Both need to keep showing the same names, icons and counts.

The appointment card binder gives ctvAppointmentView its title by assigning cardName. The value is driverCard, or, when that is null, the driver name with a leading space. It also assigns img from item.icon, but only when the icon is non-null. The train card binder does the same kind of thing for cardNumber, img and cardName. The shared card view's API now uses explicit setter functions instead of properties. Neither binder builds against it any more, so I'm moving each assignment to setCardName, setImg and setCardNumber.

I'm keeping every expression exactly as it is. That includes the trailing ?: "" after a string template that can never be null. It's redundant, but cleaning it up is outside this change. I'm also keeping the icon let-guard, so a null icon still leaves the existing image alone. The project may have other users of these properties that still need a look. The test should confirm that the name, icon and count shown on each card are unchanged.